The homework and test reminder-time settings read the stored "HH:MM" string through TimePickerPreference helper methods that no longer match how that class exposes hour and minute parsing. The code needs to use the helpers as the preference class now provides them, so it compiles and reminder times keep being picked up correctly.

The preference-change handler in AppPreferences has two cases, "notifications_hausaufgaben_reminder_time" and "notifications_arbeiten_reminder_time". Each reads the stored string with a default of "15:00" and splits it into hour and minute through TimePickerPreference.parseHour and parseMinute. It then updates the homework or test reminder fields only when either value differs. The helpers in TimePickerPreference are probably being renamed to getHour and getMinute as part of a wider cleanup of that class, so both call sites need to follow that name.

I keep the surrounding logic exactly as it is: the same default, the same inequality check on both hour and minute, and the same field assignments. Only the static helper names change. Other callers of the old names elsewhere in the project still need a look, because a leftover reference would fail to build. A test should check that "15:30" yields hour 15 and minute 30 through the renamed helpers. It should also check that changing only the minute still counts as a change for both reminders.